In the invoice-number validation inside InvoiceCreate, the local variable holding the invoice number's container view is named `invvg`, which is cryptic. Rename it to something descriptive so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`checkInvoiceNumberConfiguration` looks up the invoice number field by its "invoiceNumber" tag. It then looks up the field's container by "invoiceNumber~container" and stores it in `invvg`. If that container exists, the method reads the label from it via `R.id.tv_label`. When the field is empty, auto-generate is not "Y" and the label is present, it raises an alert that uses the lowercased label text. The name `invvg` gives no clue that it is the invoice number's ViewGroup container, so I'll rename it to `invoiceNumberContainer` to match the tag it is found by.

This is a pure local rename. The null check, the label lookup and the alert conditions stay as they are. Nothing outside the method refers to this local, so no other code needs to change. I'm also leaving the existing lack of a null check on `et` alone, since this is a readability-only change. Because behaviour doesn't change, the existing validation tests, or a manual check of the empty-invoice-number alert, are enough. No new test is needed.